The fmod function returns surprising results. For example, fmod(5, 3) yields -1 instead of 2. Users expect fmod to behave like C's fmod: the quotient is truncated toward zero and the result has the sign of the first argument. Expressions that rely on the usual remainder currently give wrong answers.

Right now fmod returns nulls straight through and then calls Math.IEEEremainder. That function rounds the quotient to the nearest integer, so positive inputs can give negative results. The existing comment even says fmod(5, 3) comes out as -1. That matches IEEE remainder, but it is not what anyone means by fmod. C's fmod truncates the quotient toward zero. Java's % operator on doubles already behaves that way: the result keeps the sign of the dividend, so 5 % 3 is 2 and -5 % 3 is -2. Using % is simpler than writing out the truncation by hand. I'll rewrite the comment to describe the new semantics.

Edge cases follow Java's % and, I believe, C. A zero divisor gives NaN, an infinite dividend gives NaN, and an infinite divisor returns the dividend. Null handling stays as it is. Tests should check fmod(5, 3) = 2, fmod(-5, 3) = -2, fmod(5, -3) = 2, a fractional case, and the null arguments. Any existing test or documentation that expects the old -1 result probably needs updating too.